When several logouts are left pending in the local database, the service resends one per start, but afterwards a different row can be marked as done. The token actually revoked and the row cleared should match, with the oldest pending logout going first, so none are lost.

Right now checkLogout reads all rows with logout_state "2" with no ordering and hands the first one to the LogoutController. When the logout succeeds, the callback queries the pending rows again, this time with orderBy("_id", true), which sorts descending, and marks get(0) as state "1". With two pending rows, the unordered read probably returns the oldest while the callback clears the newest. So the oldest token is revoked but its row stays pending, and the newer token's row is cleared without ever being sent.

I want both queries to use the same order, ascending by _id, so the oldest is sent and the oldest is cleared. Keeping the re-query in the callback instead of remembering the id is acceptable, because only one logout is sent per start and both queries now agree. If no pending row is left, get(0) still throws, and the existing catch swallows it. The test saves two pending logouts. It checks that after one start only the oldest token is revoked and the newer row is still pending. It then checks that a second service creation sends the remaining one.